DownloadState and the offline deletion exceptions (CannotBeDeletedException, IsDependencyException, SharedContentException) need to come from the shared mobile offline packages rather than the Android core copies. The Android-specific Logger should replace the shared one. The course Realm repository and account DAOs also need to be reachable from outside their module, which their internal visibility prevents today.

Today CourseRealmRepository imports DownloadState from the Android core offline entity package. It takes the three deletion exceptions from core utils exception and the Logger from the shared mobile util log package. The class is also marked internal. Sibling code such as the course repository implementation and the course boundary refer to the same DownloadState and CannotBeDeletedException, and the program entity to the same DownloadState. So all of them have to move to com.m360.mobile.offline.core.entity and com.m360.mobile.offline.util together. Otherwise there would be two distinct types that don't interoperate. Logger moves to com.m360.android.util.logger across the module in the same sweep. Dependencies stays in the Android core package, so I leave that import alone.

I drop internal on CourseRealmRepository, and on PrefsAccountDao and RealmAccountUserDao too. Code outside this module probably needs to inject them, and a typealias or wrapper would only add indirection. I still need to check that nothing else imports the old packages. I also need to check that the shared types match the old ones in constructors and enum values. A compile of the dependent modules plus the existing deletion-exception tests should pin this down.